The comparator used to order the leftover net banking options is called compareByRank, but it only compares display names lexicographically and looks at no rank. The misleading name confuses readers of the sorting logic. It should be named for what it actually does.

In sortNetBankingOptions, enabled banks with a mapped short name come first in config order. The remaining banks are then sorted with compareByRank. That static helper just returns bank1.getDisplayName().compareTo(bank2.getDisplayName()), which is a plain case-sensitive string ordering. Its own comment already says so, and the method's doc comment cites it. The name suggests some ranking field that doesn't exist, so anyone reading the sort would expect a different order.

I'm renaming it to compareByDisplayName and updating the lambda in Collections.sort and the doc comment that mentions it. I'm not changing its behaviour, so the resulting order stays exactly the same. Because the method is public static, other callers may use the old name. A project-wide search still has to confirm there are none before I drop it rather than keep a deprecated alias. A test should pin down that the leftover banks come out in case-sensitive display-name order.